Several places in the FilterPanel class carry casts that do nothing. The results of findViewById are cast to android.view.View, and an int returned by size() is cast to int. These casts clutter the code and trigger redundant-cast warnings from the IDE and linters. I want them cleaned up so the class reads more clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In the detail panel setup, bottomDivider is assigned from detailPanel.findViewById with an explicit (android.view.View) cast. The list item code does the same for paddingTopView, paddingMiddleView and paddingBottomView. findViewById already returns a View, so those casts are no-ops. In the selection-count code, selectedIndexes.get(index).size() is cast to (int) before being stored in selectionNumber. size() already returns an int, so that cast is redundant too. Dropping all of them changes nothing at compile time or runtime; only the noise goes. I leave the casts to CheckedTextView for clearAllButton and selectAllButton, and the other typed lookups, untouched. Those narrow the type and are needed unless the project compiles against an API level where findViewById is generic, and I'd rather not assume that here.

There are no real edge cases. The null check on selectedIndexes.get(index) stays, and the visibility logic for the padding views stays as it is. No other file needs to change. A test isn't really meaningful for a pure cast removal. What matters is that the class still compiles and that the existing filter panel behaviour stays identical: the counts shown and the VISIBLE toggling of the padding views when selections are non-empty. Any existing UI tests for that should keep passing unchanged.